Two classifier engines that load the same models with the same nbest but different minimum raw or relative score thresholds currently get the same cached AC. Whichever engine is created first sets the thresholds for both. Each threshold configuration should get its own AC, so engines filter results as they are configured.

The constructor resolves the model URLs to local files. It then gets the AC from EngineCache, keyed by nbest concatenated with the string form of the model list, e.g. 4[a.acm, b.acm]. The comment says outright that the score thresholds are not part of the key. The closure that builds the AC probably uses minRawScore and minRelativeScore, so a later engine with different thresholds silently reuses an AC built for the first engine's values. The simplest fix is to append both thresholds to the key, separated by colons, e.g. 4[a.acm, b.acm]:0.0:0.0. I prefer this to applying the thresholds outside the cached object, because it keeps sharing intact for identical configurations.

I'll update the comment to match. The trade-off is more cached instances when thresholds vary. A test should build two engines with identical models and nbest but different minRawScore or minRelativeScore and check that they hold distinct AC instances. It should also check that identical configurations still share one instance.